The HUD effect class is hard to read because its parameters and locals carry meaningless names: paramEffectData, paramPlayMode, paramInt, localSpriteData, localException, and paramEffectBar for what is really an ActorStatusBar. A reader has to trace each one to learn what it holds. The constructor, the create factory and update should use names that say what each value is: the effect data, the play mode, the layer, the sprite data and the owning status bar. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renaming in neighbouring HUD code such as the damage-number text.

The HudEffect constructor takes an ItemEntry, a play mode and an int, and stores them in effectData, playMode and layer. The parameter names do not match those fields, and the third is just paramInt. When the entry's level is not 8, the constructor loads a SpriteData through ImageManager.loadSprite using the entry's amount, sets up an AnimatedSprite with the entry's kind as sprite index, and applies the play mode. It swallows any exception. update(ActorStatusBar) advances the animation. It ends a locked effect once the bar reports isAnimDone, but only if a bar was passed in. The problem is naming, not logic. The parameter called paramEffectBar is really an ActorStatusBar, and that is misleading.

I will name the constructor and factory parameters after the fields they fill: effectData, playMode and layer. Because they now shadow the fields, every read inside the constructor must go through this. The existing code already does that (this.effectData.getLevel(), this.playMode in the switch), so shadowing cannot change which value gets read. The local sprite becomes spriteData, the caught exception becomes e, and the update parameter becomes bar, which matches how DamageText now names its ActorStatusBar local. I am not adding anything new here, such as a field rename or a typed play-mode constant. That would widen the change beyond naming and could affect callers of create.

Behaviour must not move. The null check on bar still comes before isAnimDone, and the empty catch stays as it is. Signatures keep the same types and order, so callers of create and update do not need to change. No new test is needed. Any existing test should still pass. If one is added, it should check that create stores the layer and play mode it is given, that a level-8 entry produces no anim, and that a locked effect finishes only when the bar's animation is done.